In the account module's screens, such as the log-off page, tapping the "contact customer service" link does nothing. The host app gives the account module no customer-service handler, so the link is blocked and the user stays on the page with no way forward. The link should open the app's own customer-service page, the same one used elsewhere in the app. That gives people who want to close their account, or who hit account problems, a working way to reach support.

Today MainApplication's onCreate configures AccountManager with a biz domain, an OkHttp client from NetworkClient, a client id and AccountNoticeInterceptorImpl. It passes nothing for customer service. So when the log-off web page's link is followed, the account module has nowhere to send it. The link is kept from loading and the page just stays put, which the existing test describes as "the host gives no customer service". The account module already offers a hook for this, TransferToCustomerServiceListener with onPressedContactCustomerService. The application just never supplies one.

I'll pass an implementation in the same config call. It forwards to OldBridgeService.service.toCustomerService(), which is probably the entry point the rest of the app already uses for support. Building a customer-service route or URL here would duplicate that logic and could drift from it, so delegating is better. An anonymous object is enough because the interface has the one method. The file's header comment also needs a line saying the application now wires this hook. I'm assuming toCustomerService doesn't need an Activity or login state beyond what it gets itself. I should check how it behaves when nobody is signed in, since the log-off flow runs signed in but other account screens may not.

The account test for the log-off page has to flip. It should restart the test router so the bridge's routes resolve, then follow the "logout" link. It should then assert that a WebViewActivity starts with a url extra containing the chat-with-login customer-service path. The log-off page stays open underneath and doesn't finish. Before following the link, the test should drain any earlier started activities so the assertion looks only at the activity this link starts.